BaseModel and the other JSON-mapped models still carry a field-naming annotation from our own annotation package, which Gson does not honour. Responses should fill "status", "msg", "data" and "code", including the alternate keys "result" and "errorCode", through Gson's standard mapping.

BaseModel<T> maps its fields with JsonName from the annotation package. That covers status, msg (held in message), data with the alternate "result", and code with the alternate "errorCode". The parser in use is probably Gson, and Gson only honours its own SerializedName. Under a different annotation it falls back to the Java field names, so "msg" would probably never reach message, and "result" and "errorCode" would be ignored. SerializedName accepts the same value and alternate attributes, so the fix is a one-for-one swap of the import and the four annotations. Field names, modifiers and the generic type stay as they are.

The same swap has to happen in every model still using JsonName, including the speech result and stream classes, so nothing keeps depending on the old annotation. A test should deserialize an envelope keyed "result"/"errorCode" and one keyed "data"/"code". It should check that both fill data and code, and that "msg" lands in message.